The database task still casts its fields to the project's own persistence types, DatabaseConnection, SqlStatementPool and InsertStatement. The rest of the offline layer is moving onto Room, so the objects it now holds are a RoomDatabase and Room shared statements. Those casts no longer match, and the task's insert, update, delete-by-name and clear operations would fail when they run. Please bring this task in line with Room so each operation keeps its current behaviour: the same transaction handling, the same binding of the name parameter, and statements still released after use.

Right now DatabaseTask works on the fields of its db object by casting them at each use. It casts db.database to DatabaseConnection for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It casts db.deleteStatement and db.clearStatement to SqlStatementPool, which hands out an InsertStatement through acquire and takes it back through release. The insert and update branches wrap an EntityUpdater call in a transaction. Branch 3 binds name to parameter 1, or binds null if it is absent, then runs executeUpdateDelete. Branch 4 runs the clear statement with nothing bound.

The problem is that these casts have to match whatever the fields really hold. Elsewhere in the offline layer, code that builds database sessions now passes in a RoomDatabase and uses Room's query and statement types. Other classes are dropping the same homegrown DatabaseConnection and SqlStatementPool wrappers for RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. If db.database is a RoomDatabase, casting it to DatabaseConnection throws a ClassCastException the first time any branch runs. The same happens for the statement fields if they are SharedSQLiteStatement instances.

The plan is to swap the casts and types for their Room equivalents. db.database becomes RoomDatabase. The delete and clear statements become SharedSQLiteStatement, and the acquired statement becomes SupportSQLiteStatement. Room's types have the same method names this code already calls: assertNotSuspendingTransaction, the transaction trio, acquire and release, and bindNull, bindString and executeUpdateDelete. So the control flow can stay exactly as it is. I could instead change the fields to typed Room references and drop the casts. But the fields are held as Object and cast at each use on purpose, and some of the other converted classes keep that style. Keeping the casts keeps this change narrow.

EntityUpdater stays for the insert and update adapters. I am not changing those fields here. Whether db.insertAdapter and db.updateAdapter still really hold EntityUpdater objects needs a look in whatever builds db. If they now hold Room's entity adapters, those casts will break the same way. The statement order must not move either. Acquire comes before beginTransaction, and release comes inside finally after endTransaction. That way the statement goes back to the pool even when executeUpdateDelete throws, and a rollback still happens because setTransactionSuccessful was never reached. The null check on name before binding also has to stay. SupportSQLiteStatement.bindString does not accept null, so without the check we would fail instead of matching a NULL name.

The imports need updating. The statements.InsertStatement, storage.DatabaseConnection and storage.SqlStatementPool imports get replaced with androidx.sqlite.db.SupportSQLiteStatement, androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement, and storage.EntityUpdater stays. After that I should check whether any other code still refers to the old storage wrappers. If nothing does, they may be removable later. I also need to confirm that the fields deleteStatement and clearStatement are populated with SharedSQLiteStatement subclasses wherever db is constructed.

A test should run each branch against a real RoomDatabase, using an in-memory Room database. Insert should add a QueryResult row. Update should write the timestamp and set state to 0. Delete with a given name should remove only the matching rows, and delete with a null name should not throw. Clear should empty the table. Each branch should return true. It is also worth checking that after a failing executeUpdateDelete, the statement has been released and the transaction has ended, so a following call can acquire the statement again.